The notification-updating code in BroadcasterPause decides which notification path to take by comparing the SDK level with a bare literal 26. This magic number hides what it means. Use the named Android version constant so readers can see the check targets Oreo, and keep behavior identical.

In onReceive, BroadcasterPause posts the updated notification through notiManager. If that call throws, it fetches the manager again from the context and tries once more. Both the first attempt and the retry branch on Build.VERSION.SDK_INT >= 26. On API 26 and up they post builder.build() with ID 3000. Below that they post the prebuilt noti with ID 200. The literal 26 is correct but opaque. I'm replacing it in both places with Build.VERSION_CODES.O, which is the constant for API 26.

Because the values match, the comparison, the IDs and the fallback logic all stay exactly the same. The retry still casts a possibly null context result, and I'm not touching that here. I'll change both occurrences together so the two branches can't drift apart. Other literal SDK checks in the project are worth a quick search, though nothing requires it. A test, if any, only needs to confirm that API 26 still takes the ID 3000 path and API 25 takes the ID 200 path.